The editing activities are full of redundant casts on view lookups. Examples are (TextView), (ImageView), (GLImageView), (SmoothRecyclerView) and (VerticalSeekBarExLayout) in the filter screen, with the same pattern in the HSL, lipstick and AI style screens. Since findViewById became generic, these casts add nothing. They clutter the setup code and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is cleaner view-binding code across these activities, with no casts where the compiler already infers the type, and with exactly the same runtime behaviour.

In the filter activity's setup, each assigned view lookup is wrapped in an explicit cast to the target type. That covers the title TextView, the original-image ImageView, the GLImageView touchView, the SmoothRecyclerView for feature items, the VerticalSeekBarExLayout for intensity and the intensity value TextView. findViewById is generic in its return type, so each call already infers the type from the variable or field it is assigned to. The casts are therefore redundant and only produce warnings and noise. Lookups whose result is used directly, such as the setOnClickListener calls on aciv_confirm, aciv_cancel and tv_choose_filter, have no cast today and need no change.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or caching the views differently. That would be a much larger change, would touch the layouts, and is not what this cleanup is for. I also leave the Objects.requireNonNull on getItemAnimator() and the SimpleItemAnimator cast alone. That cast is a real downcast from the animator's declared type, not a redundant one.

The edge case to check is a call whose result feeds straight into a method call with no assignment target. There, inference has nothing to work from, so an explicit type argument or cast would still be needed. Every call I am changing assigns to a typed local or field, so inference holds. Behaviour is unchanged: the implicit cast happens at the same point, and a wrong ID or type still fails the same way. The same edit goes into the HSL, lipstick and AI style activities for consistency. A test need not do more than confirm the build compiles with no new warnings, and that each screen still inflates, with its seek bars, recycler view and touch view bound as before.